The sync test still carries debugging scaffolding. Robolectric's log is piped to stdout in setUp, and the wait for today's heart rate is wrapped in a try/catch that dumps the first bytes of every frame the band received. This clutters every run's output. The sync test should be back to plain assertions with quiet output.

Right now setUp in SyncJobsTest sets ShadowLog.stream to System.out, so every test in the class floods the console with Robolectric logging. The wait for TodayDataManager's loadHrs()[101] to equal 80 sits inside a try/catch. On an AssertionError it prints each frame from band.received(), truncated to at most 8 bytes and tagged "DBGRX", then rethrows. That was diagnostic scaffolding for chasing a sync problem. It adds nothing to what the test checks, because the assertion fails the same way without it. So I drop the catch and call AppRun.waitFor directly, the same way the activity wait right after it already does.

The logging stream is still useful for the stride work I'm investigating. Rather than keep it class-wide here, I set it inside StrideJobsTest's outdoor stride test only, so the noise is limited to the case I'm debugging. That file also needs its screen qualifier changed to h800dp, a taller phone height, so the start button is on screen. The sync test's assertions stay exactly as they are.